VoiceMailActivity sets view visibility with raw integers (0 and 8), which forces readers to rely on a comment to know what is shown or hidden. Replace these magic numbers with the named visibility constants so the intent reads directly, consistent with the rest of the codebase.

In the setup for the enable screen, VoiceMailActivity calls setVisibility with literal 8 on ll_of_enable_mob_carrrier, ll_for_Important, ll_Steps_to_enable and carrierNotSupported, and with literal 0 on ll_for_Enable and button1. A comment explains that 8 is GONE and 0 is VISIBLE. The code a few lines below already uses View.GONE for backView, so the file mixes both styles. Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in unnoticed. The same cleanup is happening in ConversationActivity and InviteFacebookFriendsActivity.

The fix is to swap each literal for View.GONE or View.VISIBLE, keeping the same value for every view. Since View is already referenced in this file, no new import should be needed. The explanatory comment about 8 and 0 becomes redundant, so it can be trimmed later. Behaviour stays identical. A check of which sections are visible when the screen opens would pin that down: only the enable section and button1 are visible.